The likes-me screen builds its list through a delegate adapter type with an unclear name, h2.a_2, and its nested h2.a_2.a_3. Its child adapters, such as LoadMoreAdapter, now extend vlayout's DelegateAdapter.Adapter, so the screen should use vlayout's public DelegateAdapter too, to stay consistent and keep compiling.

Right now LikesMeActivity creates an h2.a_2 over the VirtualLayoutManager with true as the second argument. It collects the child adapters in a LinkedList typed as h2.a_2.a_3, putting likesAdapter first and loadMoreAdapter last so the footer sits below the rows, and then passes the list in through b. LoadMoreAdapter now extends com.alibaba.android.vlayout.DelegateAdapter.Adapter and returns a LinearLayoutHelper from onCreateLayoutHelper. The other notification, appointment and visitor screens are moving to DelegateAdapter in the same way. This activity has to follow, or its list element type no longer matches its adapters.

I'll construct com.alibaba.android.vlayout.DelegateAdapter with the same arguments and type the list as DelegateAdapter.Adapter<*>. Adapter is generic over its view holder, and the star projection lets row and footer adapters with different holders share one list. I'll keep the b call, the add order and the comment unchanged. A test should confirm the footer still renders after the rows. likesAdapter's supertype also needs a look to make sure it now extends DelegateAdapter.Adapter.